The EditText helper methods that block emoji, spaces, or special characters each wipe out every input filter already on the field. If a field has a max-length limit, for example from XML, calling one of these helpers silently drops it. Calling two helpers in a row keeps only the last restriction. Each helper should add its own restriction while keeping whatever filters the EditText already has, so the helpers can be combined with each other and with existing limits.

Today setEditTextEmojiInputSpeChat, setEditTextInhibitInputSpace and setEditTextInhibitInputSpeChat each build a fresh one-element InputFilter array, put their filter at index 0, and presumably pass that array to setFilters. The setFilters call itself doesn't appear in these hunks, so I still need to confirm it, but the array construction strongly implies it. setFilters replaces the whole filter set, so anything already on the EditText is thrown away. That includes a maxLength from layout XML, which Android applies as a LengthFilter, and a filter put there by an earlier call to another helper. That is the bug: the helpers don't compose.

The fix is to start from editText.getFilters(), copy it into an array one slot longer with Arrays.copyOf, and place the new filter in the last slot. I prefer this over reading filters into a List and converting back because it stays short and keeps each method's structure. I also considered one shared helper that appends a filter, but I'll keep the change to the three methods for now. getFilters() on a plain EditText returns an empty array, never null, so copying length + 1 yields a one-element array in that case. That matches the old behaviour when nothing was set.

One edge case remains. Calling the same helper twice now stacks duplicate filters. That is harmless for correctness but redundant. Tests should pin down three things: a field with a max length keeps enforcing it after each helper runs; applying the space helper and then the special-character helper blocks both; and a bare EditText ends up with exactly one filter.